The permission helper and the screens around it are hard to read, and the naming is misleading. The request-code constant for returning from location settings reads "GAP" where it means GPS. The Fragment overload of the location-permission request calls its parameter "activity". API-level checks compare against bare numbers such as 26 and 24. Fragments also hard-code request codes 9000 and 9001 even though shared constants exist. Please clean this up so names say what they mean and magic numbers are replaced by named values. Behaviour must stay exactly the same, since this is a readability pass before further permission work.

In PermissionUtil there are two request codes, 9000 for returning from location settings and 9001 for permission requests. The first one is called REQUEST_GAP_CODE, which is almost certainly a typo for GPS. The Fragment overload of requestLocationPermission names its argument `activity`. That misleads anyone reading calls like `activity.getContext()` or `activity.startActivity(...)`, because these are fragment methods there. The device check for oppo/vivo compares Build.VERSION.SDK_INT against a literal 26. None of this is a bug in behaviour, but it makes the GPS/permission flow harder to follow than it should be.

I'll rename the constant to REQUEST_GPS_CODE, keeping its value 9000, and rename the parameter to `fragment` throughout that overload. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the `<` comparison still excludes O itself. The public constant name changes, so every reference to the old name has to move with it. HomeFragment has its own private REQUEST_GAP_CODE with value 2002. I'll rename that one too for consistency but leave its value alone, because its onActivityResult matches on 2002, not 9000. RadarFragment passes a literal 9000 to startActivityForResult and switches on a literal 9001. HomeFragment also compares against a literal 9001. Those should reference PermissionUtil.REQUEST_GPS_CODE and PermissionUtil.PERMISSION_REQUEST_CODE, and the values are unchanged. Using the constant as a switch case works because it is a `static final int` compile-time constant. I still need to search the rest of the project for any other use of the old constant name.

While I'm in the neighbouring files, I'll apply the same kind of cleanup:
- In BaseApplication, replace the bare 24 with Build.VERSION_CODES.N.
- In MapFragment, replace map type 1 with AMap.MAP_TYPE_NORMAL.
- In MapFragment, replace location type 5 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I should confirm in the AMap SDK that these constants really equal 1 and 5.
- Rename a few misleading locals: `isColorOS`, which is just an SDK check; `unit`, which holds a compass direction; and `marginValue`, which holds the rounded pressure.

I considered just adding comments instead of renaming. A comment doesn't fix the name at the call sites, though, and the typo would keep spreading.

A test should confirm that REQUEST_GPS_CODE still equals 9000 and PERMISSION_REQUEST_CODE still equals 9001. It should also confirm that returning from settings with GPS on still triggers the permission request in both fragments. The oppo/vivo check should still return true only below API 26. Tapping the map-type button should still alternate between normal and satellite.